The car models load task still calls the old title bar and prompt dialog methods (setLoading, showPrompt). These no longer match the unified title bar and prompt API the other screens now use, so the task should use the current calls and keep behaving the same.

When the load finishes, a non-null result turns off the title bar's loading indicator. A result code of 1 fills the car list and attaches the item click listener. Any other code sets the get_data_fail message and shows the prompt. A null result leaves the indicator spinning and shows nothing. The task does this through setLoading(false) and prompt.showPrompt(). The rest of the project is moving to one naming scheme. The title bar fragment exposes showProgress, setTitle and getBackButton. The prompt dialog uses show, setIcon and setStatusIcon. The offline branch in CarModelsUI already calls titleBar.showProgress(false), so this task is now the odd one out.

I rename the two calls in place and leave the control flow alone. That means the null path and the code-1 check stay exactly as they are. The sibling CarBrandLoadTask needs the same title bar rename. Any remaining callers of the old names probably need a search too. A test should check three cases. On success, progress is hidden. On a failure code, progress is hidden and the get_data_fail prompt appears. On a null result, progress stays visible with no prompt.